The app-driving tool that opens screens and clicks through them under Robolectric captures screens too early. This happens on screens that do background work, such as the cloud backup screen with its drive tasks. The tool lets the main looper run only once, so results that background threads post afterwards never show up. Screenshots and navigation then reflect a half-loaded state. The tool should wait until such screens have actually settled.

Right now, after a click or text entry and after opening an activity with Robolectric.buildActivity(...).setup(), StartApp calls shadowOf(Looper.getMainLooper()).idle() once. That only runs messages already queued. The cloud screen, though, starts drive work on other threads, and those threads post their results to the main thread later. So when idle() returns, the UI often has not changed yet. Because getNextStartedActivity() is checked right after, a navigation that only happens in a posted callback can be missed.

I'll replace both calls with a settle() helper. It loops: if the main looper is not idle, it idles it and records the time. Then it sleeps 20 ms. It stops once 300 ms pass with no new messages, or after a 10 s cap so a screen that keeps posting can't hang the tool. I can't wait on one specific condition the way the new ColoudSettingActivityTest's await does, because StartApp walks arbitrary screens generically, so a quiet window is the only general signal. open() now also throws InterruptedException because of the sleeps. Screens with no background work just cost about 300 ms more. Worth checking: a screen with an animation or repeating posts will probably run until the 10 s cap.